The web tests for /usermgmt are named and documented with bare labels, u1 to u4 and "U1-U4" in the class comment, and neighbouring test comments refer to "U2" and "U5". Those labels say nothing to someone reading a failure report or the source. The tests, and the comments that point at them, should describe what each one covers: logging in and out, user administration, self-service and the login cache refresh. The one ordering dependency between them, ebrown's expired password being used before it is changed, must still hold.

UserManagementWebTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and today its methods are u1LogInAndOut, u2AdministerUsers, u3SelfService and u4LoginCacheRefreshedByTheLocalScript. The numeric prefixes do two jobs. They fix the run order, and they refer to a U1 to U5 numbering that the class Javadoc, UserManagerTest ("U2 through UserManager") and PasswordVerifierTest ("U5, the command line") all cite. A reader who does not know that numbering gets nothing from it. I want names that say what each test does, and comments that describe the areas in words.

If I drop the prefixes, the order becomes plain alphabetical: administerUsers, logInAndOut, loginCacheRefreshedByTheLocalScript, selfService. The dependency the comment names still holds. With the capital I in logInAndOut against the lower-case i in loginCache..., logInAndOut sorts first, so it still uses ebrown's expired password before the cache test changes it. That is fragile, so the class comment should name both methods and that order, not a number. What does change is that administerUsers now runs first and selfService last. administerUsers starts by deleting tweb, and selfService logs in as jdoe, so probably neither relies on the other tests. I still need to check that nothing they touch is shared with the login or cache tests.

Beyond the renames, the two other comments lose their U labels. UserManagerTest should say "User administration through UserManager", and PasswordVerifierTest should just say "the command line". I should also search the project for any other mention of the u1 to u4 names or the U numbers. No new test is needed, but running the class in its new order should pass, and ebrown's login in logInAndOut should still see the expired password.